Log output from the live broadcast screen is tagged "Comment", so it gets mixed up with other screens' logs. The live list's previous/next paging also hard-codes a page size of 20 rather than using the app's shared per-page setting. Tag the logs correctly and make paging follow the shared setting.

In LiveView the TAG field is "Comment", and sysout logs through Log.e with that tag. Anyone filtering logcat for this screen finds nothing under its own name, and its entries look like they come from a comment view. The previous and next click handlers both build a LiveListParse with Integer.toString(num) and a literal "20". If the page size is changed elsewhere, this view silently keeps asking for 20 items per page, which probably makes its paging inconsistent with the rest of the app.

I'll set TAG to "LiveView" to match the class, the same way the parse classes are getting their own names. In both listeners I'll pass Constants.preInfoNum instead of "20". The previous-page clamp of num to 0 stays as it is. LiveListParse takes the count as a String, so Constants.preInfoNum probably needs to be a String too, and I should confirm that. Any other places in this view that request getlivelist, such as the initial load, should also be checked for a literal page size.